The news detail adapter only builds its item views when it is hosted inside a fragment. When it is created with just a context and no fragment, it produces no inflated news detail view. It should work from either host so the news detail can appear outside fragments as well.

Right now getInflatedView in AdapterNewsDetail gates everything on window.fragment being non-null. Inside that block it takes the LayoutInflater from window.fragment.getActivity(). So a window that carries only a context goes straight past the block and gets no inflated item view. I want to widen the condition to accept either a fragment or a context. When the fragment is present I keep using the activity's inflater, so existing screens behave exactly as before. Otherwise I fall back to LayoutInflater.from(window.context).

I'm not changing the rest of the block. getViewContainerBase, the inflate call against itemLayout, and the holder wiring for news_detail_date and the other fields all stay as they are. getViewContainerBase probably doesn't depend on the fragment, but I still need to check that. I should also look for other fragment-only paths in BaseAdapterNews.

A test should cover three cases. With only a context, the view should come back with the holder fields populated. With a fragment, the activity inflater should still be used. With neither, the method should keep its existing behaviour.